Several screens, including the web page screen and the WeChat, invite code and mobile binding screens, refer to their views and click targets through `R.id_2` instead of the usual `R.id` resource ids. These references don't line up with the ids the project's resources provide, so the screens can't bind their title bars, web view, progress bar or input fields. Their share-dialog and button click handling can't be wired either. Every view lookup and click check on these screens should use the project's standard view ids, so the activities build and behave as their layouts intend.

In this activity, every field annotated with `@BindView` and the `@OnClick` handler point at `R.id_2.<name>`. Examples are `tv_left_text`, `ll_left`, `tv_title`, `webView`, `pb`, `ll_left_second` and `iv_right`. The two share-dialog click listeners also switch on `v.getId()` against `R.id_2.ll_circle`, `ll_wechat` and `ll_other`. `onViewClicked` compares the clicked view's id with `R.id_2.ll_left_second` before calling `finish()`. It's unclear what `R.id_2` is meant to be. The view ids the layouts declare are probably generated under `R.id`, so none of these references resolve to the real ids.

The fix is to point every one of these references at `R.id` and keep the id names exactly as they are. I'm not renaming any view, and I'm not changing what the share buttons do. The circle and WeChat cases still call `shareUtil.shareToPlatform`, and the "other" case still copies the link or shows the saved-path toast. The only thing that changes is which class the ids come from. I considered replacing the `switch` statements with `if` chains or dropping the annotation binding in favour of manual `findViewById`. That would restructure working logic for no benefit. `R.id` fields can serve as annotation values and `case` labels as long as they are compile-time constants, which is probably the case in the app module. I'll confirm these classes don't live in a library module, where the ids wouldn't be final.

The same pattern appears in `BindWechatActivity`, `BindInviteCodeActivity` and `BindMobileActivity`. It covers their title-bar bindings, `ll_bind`, `btn_ok`, `et_mobile`, `et_verify_code` and `tv_verification`, plus the multi-id `@OnClick` on the mobile screen. These need the identical change, or the project won't build consistently. The checked-in `WebUrlActivity_ViewBinding` also calls `Utils.findRequiredViewAsType` and `findRequiredView`/`castView` with `R.id_2` ids, so it must switch to `R.id` too. I'll leave its `view7f0a02d8` field name alone, since it's only a name. I should search the rest of the project for any remaining `R.id_2` occurrences, because more files likely carry it.

There are edge cases to keep in mind. The validation annotations on the bind screens (`@NotEmpty`, `@Pattern`, `@Length`, `@Order`) sit on the same fields and must stay attached unchanged. Only the `@BindView` argument changes. Both share dialogs in this activity reuse the same ids with different actions, so each `case` has to keep its own body. The second dialog currently shares to `SHARE_MEDIA.WEIXIN` for both the circle and WeChat cases. I'm not touching that here, because this task is strictly the id references, though it may deserve a separate look.

A test should confirm that the project compiles with no `R.id_2` references left. Opening the web screen should bind the web view, progress bar and title bar without a missing-view error. Tapping `ll_left_second` should finish the activity. On the bind screens, `btn_ok` should trigger validation, and on the mobile screen `tv_verification` should reach its empty-mobile check.